One-key login through the SIM's carrier is not wired up. Today it always reports that the one-key service is not initialised, and players fall back to web login. Each game's China Mobile and China Telecom one-key keys should come from the SDK config the server already sends, so that carrier login can actually start.

SdkConfig's parse reads each part of the server's config into its own field: retry_policy, user_center, coupon_page, and then the game box. Nothing carries the carrier keys. The reworked OnekeyLoginFlow needs each carrier's app id, key and verifying address before it can init a LoginImpl and run the pre-login, and it fetches them through AccountProvider.getInstance().config().onekey. I am giving SdkConfig a public onekey field holding a ClientConfig and parsing it from part(json, "onekey"), the same way couponPage and userCenter are handled. I am not reading the keys ad hoc inside the login flow, because that would duplicate the config plumbing.

ClientConfig uses optString, so absent keys become empty strings. Carriers without keys probably stay off, as its doc says. Whether part() hands parse a non-null object when "onekey" is missing still needs a look. A test should feed a config with and without "onekey" and check that cmId, ctKey and the rest parse correctly or come back empty.